The onPhotograph handler in MediaActionListener is hard to read. It keeps a reused MainActivity local that is assigned twice, and it builds the URL through an explicit StringBuilder chain. I want it simplified so the intent is clear and easier to maintain, with identical behaviour.

Right now onPhotograph declares a `mainActivity` local. It assigns it once inside the branch that appends "&val=" plus `imageSavePath` to `lastUrl`, and again after the branch, only so it can call `showPhotoPopup` at the end. The append goes through `new StringBuilder(String.valueOf(lastUrl))`. The alias adds nothing: it always refers to `this.activity`. So I'll drop it, write the append as plain string concatenation on `this.activity.lastUrl`, and call `this.activity.showPhotoPopup` directly.

Concatenation matches `String.valueOf` here. A null `imageSavePath` still renders as "null", and `lastUrl` is already known to be non-null and non-empty inside the guard. The `isTypeThree` check, the `photoType` selection and the `contentLayout` anchor stay as they are. A test should confirm two things. First, with a non-empty url and a val, `lastUrl` ends with "&val=" and the value. Second, the popup gets type 1 when the url's type query parameter isn't "3". The same alias cleanup fits CertImportCallback's `userId` local.